When the "sync over Wi-Fi only" setting is turned on, offline downloads keep running over mobile data. When the network changes or the setting is flipped, downloads should pause if the current network is not allowed, and resume once it is. This keeps users who chose Wi-Fi-only from using up their data plan.

Right now DLManager only acts in onCreate. There it marks every row in the downloads table that is still "downloading" as "failed", because it was cut short by the last exit. Nothing reacts to connectivity or to the Wi-Fi-only preference. I'll add a notify entry point that the settings screen, and probably a connectivity listener, can call. It decides whether downloading is allowed right now and moves rows between "downloading" and "waiting" in the right direction with a single UPDATE. Downloading is allowed only when the active network is connected and, if syncOverWifiOnly is set, that network is TYPE_WIFI. With no network at all, downloads also wait.

I use the deprecated activeNetworkInfo because it is simple and Robolectric supports it. Rows marked "failed" or in other states must not be touched, and the reverse step must only resume rows that were waiting. The settings fragment test pins this down: on Robolectric's mobile network, switching Wi-Fi-only on turns a "downloading" row into "waiting", and switching it off brings the row back to "downloading".